The EzSync screens' progress dialogs (for import/export and for emptying the recycle bin) have no proper typed view binding. Inflation goes through an opaque callback, and field names disagree between callers. Give these dialogs a clear, consistently named binding so the progress UI is readable and maintainable.

Today the EzSyncBaseFragment constructor builds its two lazy bindings, progressBinding and secondaryBinding, through FragmentCallback instances indexed 0 and 1. From the constructor alone I can't tell what those indices mean, so I'll still check what each one actually inflates. The callers also disagree on field names. The import path writes to messageText, while BrowserActionHandler uses message, rootView and loadingIndicator. I want a single binding over the dialog_ez_sync_progress layout that exposes root, message, percentText, progressBar and loadingView. Both lazies should inflate it directly with a lambda that calls inflate on getLayoutInflater().

The two lazies stay separate instances because they feed different dialogs. The secondary one is reused across recycle-bin runs, and BrowserActionHandler already resets it to 0% with the spinner shown, so sharing one would mix up state. Callers then need renaming. In this fragment that means message, and in BrowserActionHandler it means root and loadingView. Other users of the old fields still need a look. A test should check that inflation finds every view ID and that the import dialog shows the message text with "0%".